Null checks and equality comparisons across the codebase go through helpers with unclear names, m4.j_2.f and m4.j_2.a. That makes the code hard to read and hard to audit. They should call the standard Kotlin runtime intrinsics directly, so readers can see at once what each call does. Behaviour must stay exactly the same.

In this composable item body, the receiver is checked with m4.j_2.f(item, "$this$item"). The composite key hash update is guarded by a negated m4.j_2.a(composer.h(), keyHash). From the argument shapes and call sites, f is probably a non-null parameter check and a is a null-tolerant equality test. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name instead of adding an import. That keeps each edit local and avoids a clash with the many short single-letter package names nearby. I keep the same arguments, the same "$this$item" message, and the same negation in the condition. Everything else in the composable stays as it is, including the skip check on flags & 0x51 and the materializer call.

This has to be done the same way everywhere the helpers appear. That includes the card content classes, LibrarySelection and AccountSession equals, RefreshStatusKt, RestoreQueueJob, and probably more files. After that, someone should check whether m4.j_2 still has any callers. A test should pin down two things. Equality must still treat two nulls as equal, and a null into a different non-null value as unequal, so the key hash is written only when q() holds or it differs. A null receiver must still fail with the same parameter name.